Adding several products at once to an order with "Dodaj wiele pozycji ..." a second time can give a new line the same id as a line already on the order. Each order line needs its own id, however many batches are added.

In the ResponseGetFields handler, the starting id for new zamdetail rows comes straight from d.minValue("id"), the smallest id already in the detail data set. The comment says new rows count down from there. After a first bulk add, the smallest id is a negative id from that batch. Starting the second batch at that same value probably hands the first new row an id that is already taken. That duplicate id would then confuse anything that finds a row by id, including anulujPozycjeZWariantami.

I will start one below the smallest existing id, and never higher than -2. That keeps 0 and -1 reserved, because -1 is the "no single row" value that onExtrasDetailClick and rabat() use. It also covers an empty or all-positive data set. I still need to check that the loop below steps down from recordId in a way that fits the new starting point. The comment needs rewording to match. A test should run the bulk add twice and assert that every line id in zamdetail is distinct.